Every card row in the operator screens (complaint history, search results, dispatch) is bound through one shared `app.complaint.ServiceHolder`. That hides which layout each holder serves and couples unrelated lists. Each list's view holder should have its own clearly named binding type, so every row's structure is explicit.

Right now `DetailCardViewHolder` keeps a `ServiceHolder` and hands its `primary` field, cast to `CardView`, to the `RecyclerView.ViewHolder` constructor. `HistoryListAdapter` builds that same `ServiceHolder` with a `Button` in the `secondary` slot, while the search adapter fills the slot with an `ImageView`. One class is serving different layouts, so the field types tell a reader nothing. I'm giving this holder a dedicated `NewComplaintRowBinding` with the same shape: primary, secondary, tertiary, quaternary. Only the type changes, so the cast of `primary` and the bind logic stay as they are. I'm not generalising the shared class, because that would keep the coupling.

The same split is needed elsewhere. `ItemCardViewHolder` moves to `SearchResultRowBinding` and `CardHolder` to `DispatchRowBinding`. The adapters that build these holders change with them, and the `app.complaint.ServiceHolder` import goes away. Any other code that still refers to `ServiceHolder` probably needs a look. A test should inflate a history row and confirm the holder's item view is the card. It should also check that the secondary button and the tertiary and quaternary date and time texts still bind.